The timelapse screen is read-only. It lists the server's timelapses and prints the timelapse configuration. Tapping a rendered timelapse plays it at once, and tapping an unrendered one does nothing. Users cannot change the configuration (type, fps, post roll, interval, capture post roll, retraction Z hop), cannot delete a rendered timelapse, and cannot ask the server to render an unrendered one. For any of these they have to leave the app for the OctoPrint web interface.

The screen should let users edit and save the configuration, and tapping a timelapse should offer the actions that suit it. A field without a number should say so and send nothing.

Right now FragmentTimelapse binds a ListView, an empty-text view, a configuration TextView and a VideoView. fillConfiguration formats Memory.Timelapse into the text. onItemClick checks whether the tapped item is a TimelapseRendered. If it is, it builds the address, either from the URL directly or through Api.formatPathIp with the user's IP and the SSL setting, and starts the video. Unrendered rows are ignored. Nothing on the screen writes anything back to the server.

For the actions, a tap can no longer mean "play", because a rendered timelapse now has two actions and an unrendered one has its own. I'll show an AlertDialog titled with the file name and listing items: play and delete for a rendered timelapse, render for an unrendered one. The dialog uses the app's theme through ThemeManager and AppConfig. I'll move the playback code into a private play method, unchanged. Delete and render are network calls, so they go through CommandExecutor with ApiSend.deleteTimelapse and ApiSend.renderTimelapse, keyed on getOctoPrintName and not the display name. The background work gets the application context so it doesn't hold on to the fragment's context. The items array and the `which` index have to agree: index 0 is play only when the timelapse is rendered, and every other choice falls through to delete or render. I'll also update the existing overlay test, which taps a rendered row and expects the video. It now has to click the dialog's first item.

For the configuration editor, the layout needs a type RadioGroup, number fields for fps, post roll, interval and Z hop, a capture-post-roll CheckBox and a save button. That layout is a separate change. The fragment becomes the save button's OnClickListener. I'll map radio buttons to Memory$TimelapseConfig$Type through a static array in the enum's order, so the ordinal can pick the button in fillConfiguration and the checked id can be turned back into a type on save. If no button matches, the type falls back to OFF. fillConfiguration now fills the editor as well as the text, so the editor always starts from what the server last reported.

To parse the fields I'll reuse FragmentControl.readNumber instead of writing a second parser. The control screen's "without a number" test suggests it sets the tools_not_a_number error and returns null, but I still need to confirm that. If any field comes back null, save returns and sends nothing. fps, post roll and interval are rounded to ints. Z hop stays a Double.

After ApiSend.sendTimelapseConfig returns true, I'll update Memory.Timelapse with setConfig and post fillConfiguration to the UI thread, so the text reflects the save without waiting for the next poll. I considered waiting for the poll instead, but then the screen would show the old values right after a successful save, which reads as a failure. On a failed send, memory is left alone.

The tests should open the timelapse screen against the stub server, then pin down four things. Choosing render on an unrendered item makes an .mp4 appear on the server. Choosing delete on a rendered item empties the rendered list. Saving "timed" with 30 fps and interval 5 reaches the server's config and the text shows "timed, 30 fps". A non-numeric field sets the error and leaves the server's config unchanged.